The event listener in the discover feed has a callback named for likes, while its interface, FeedContainer.EventActionListener, is meant for event actions in general. The callback name should match that broader purpose, and the like analytics and forwarding behaviour must stay exactly as it is.

Today EventLikeListener overrides onLikeToggled(item, shouldMark). In that override it logs a click through AnalyticsTracker.trackWithProperties, tagging the item id as a like when shouldMark is true. It then forwards the toggle to the fragment's view model. LikedEventListener implements the same callback for the liked fragment without the analytics. The callback name ties a generic action interface to one kind of action, so I am renaming the override to onEventAction and keeping the (item, shouldMark) signature. I prefer a plain rename over adding a second method beside the old one, because two entry points could drift apart or fire twice.

The FeedContainer interface declaration and whatever invokes the callback probably change in step, and that still needs a look. LikedEventListener gets the same rename. A test should pin down that invoking onEventAction with shouldMark true and then false still logs the matching analytics and still forwards the toggle.